The surrender-insurance flow passes a bare request code, 1036, through several screens. That includes the detail, confirm and password screens in both the old and new insurance packages. Each screen repeats the number where it starts the next screen and again where it checks results. If one copy drifts, results are silently ignored. The flow should instead use a single shared, named request code so every screen agrees by construction.

Today SurrenderCheckPwdActivity launches its success and failure result pages with startActivityForResult(intent, 1036). Its onActivityResult branches on requestCode == 1036, passing 100008 and 100007 up and closing the screen. The confirm and detail screens above it use the same literal in the same way: the confirm screen forwards those result codes, and the detail screen reloads only on 100007. The chain only works because every copy of 1036 matches. The comments in these files even warn that the code must match or the result is ignored. A typo or a future renumbering in any one place would break it without a compile error.

I'll add a constant for this to GlobalConstant, which already holds request codes such as REAL_NAME. Each literal 1036 in the password, confirm and detail activities, in both package trees, becomes that constant. A per-class private constant would be less work, but it would still let the screens disagree, and the matching is exactly what matters here. The buy flow's 1031 gets the same treatment alongside this. I leave 1037 and the 100007/100008 result codes alone for now. The constant's value must be chosen so it doesn't collide with other request codes. A test should check that a 100007 result from the password screen still travels up through confirm to the detail screen and triggers a reload.